The SkyOcclusion constructor builds its top-down depth map FBO with the bare numbers 6403 and 33322 for the base and internal formats. Nobody can tell at a glance which formats these are. They should read as named GL formats, with unchanged behaviour, so the rain and snow occlusion map stays easy to maintain.

SkyOcclusion creates its offscreen FBO at MAP_RESOLUTION square and passes 6403 and 33322 as the last two arguments, which are the base format and the internal format. 6403 is GL_RED, which GL11 defines. 33322 is GL_R16, a GL 3.0 constant. I'll swap in GL11.GL_RED and GL30.GL_R16 and add the GL30 import next to the existing GL11 one. The values are identical, so the single-channel 16-bit normalized map that rain and snow sample doesn't change. I'm keeping the constructor's other boolean flags as they are.

The same cleanup is under way elsewhere, for example in VarianceShadowMap's format fallback list and in the texture-env calls in SkyRenderer, so this file should follow the same pattern. I'm not adding a format fallback here: that would change behaviour, and this change is only about readability. There's no logic to test. The check is that the code compiles and that the occlusion map initializes on the same hardware as before.